The collection factory functions still build `SyncSource` and `CollectionService`, but the rest of the collection sync code now depends on `GetCollectionsUseCase` and `CollectionUpdater`. The factories should return those types, so callers get the classes that sync and the view models expect, and the module compiles with one consistent set of collection classes.

Right now `createSyncSource` builds a `SyncSource` from `CollectionDao`, the login info and `ServiceLocator.getMyBookManager()`. `createCollectionService` builds a `CollectionService` from `CollectionAPI` and `CollectionDao`. Elsewhere, `SyncCollections` now takes a `CollectionUpdater` for the server side and calls `syncCollections` on it. `GetCollectionsUseCase` now takes a `CollectionDao` instead of a `LocalDatabase`. So the factories hand out types that no longer match what their consumers expect.

I'll keep the function names and arguments and change only the constructed and declared types. `GetCollectionsUseCase` gets the same three dependencies, and `CollectionUpdater` gets `CollectionAPI` and `CollectionDao`. Renaming the factories would ripple into every caller for no gain. I still need to check each caller of `createSyncSource` and `createCollectionService` for methods that existed only on the old types; `MyCollectionViewModel` now calls `repository.execute()`, for example.

The doc comment says other factories depend on the sync wiring and mentions `createRecommendSource` and `createPersonalSource`. Their types don't change here, but I should confirm they still build. A simple test should check that each factory returns an instance of the new type, and that `SyncCollections` can be constructed with the `CollectionUpdater` this factory returns.